When the app comes back to the foreground, on-demand videos that were playing should pick up again as reliably as live streams do. Today live and non-live streams resume in different ways, and the non-live way can leave the player stuck. Resume should behave the same whatever the stream type.

Right now `onResume` checks `resumePlay` and then branches on the `live` field. That field is set only by `setLiveVideoData`. A live stream goes through `play()`, which probably sets up the stream from `url` again. An on-demand stream only gets `video.start()` on the existing view. After the host has been paused, that view has probably lost its state, so a bare `start()` is not enough for it. The fix is to drop the branch and always call `play()` when `resumePlay` is set. That makes the `live` field pointless, so I remove it.

`setLiveVideoData` keeps its signature and its fluent `return this`. Callers still compile, and other files probably still call it, so that needs a check. Its doc comment should stop promising behaviour that only live streams get. One open point is that on-demand content may now restart instead of continuing where it stopped. I should check whether `play()` keeps the position. A test should check that resuming after a pause starts playback for both live and non-live setups, and that `resumePlay` is cleared afterwards.